CourseCheckDialog's view binding looks up almost every view through the app's own resource class, except tv_name. That one resolves through the Baidu wallet face SDK's R, because that class is what the file imports. The dialog's name field should bind against the same app resources as the rest of its layout, so it does not depend on a third-party SDK's id for tv_name. The same mismatch affects several other binding classes, which import an SDK or picture-library R. All of them should use the app's resources consistently and read cleanly.

Right now CourseCheckDialog_ViewBinding imports com.baidu.walletfacesdk.R. Each lookup but one writes out com.obvanix.app.account.R in full: ll_check_course, tv_titile, the two course-bottom numbers, tv_course_time, tv_course, ll_have_data, sl_have_data, iv_course_check, rl_have_data, the pay layouts, both bottom buttons and ll_dialog. Only tv_name uses the bare R, so it takes the SDK's id. An existing comment says so outright. Reading the file, nothing explains why one field of the dialog should be resolved against a payment SDK's resources.

I think the cause is simply that the import points at the wrong R, and every other line works around it by qualifying the app's class. If the SDK's tv_name id and the app's tv_name id ever disagree, findRequiredViewAsType either throws because it finds no view, or binds whatever view carries that id. Even if they happen to line up today, the dialog still depends on the SDK keeping that resource. The other binding classes show the same pattern. MyVipFragment_ViewBinding and VideoLocalFragment_ViewBinding import com.luck.picture.lib.R for loading, and VipRecyclerAdapter$ViewHolder_ViewBinding imports the Baidu R for tv_name. So I am treating this as one consistent fix across those files.

One option is to leave the import alone and fully qualify tv_name like its neighbours. That fixes the one lookup but keeps a misleading import and a file full of long names. I would rather switch the import to com.obvanix.app.account.R and then drop the explicit prefix everywhere, so every id in the file goes through a single resource class. After that, an unqualified R cannot quietly mean something else. The comment that describes the tv_name exception becomes false and should go. The comments about ll_have_data being cast to RelativeLayout, the shared onClick, and ll_dialog having no field still hold.

The only lookup whose meaning changes is tv_name. Every other id already named the app's R, so writing it short points to the same constant. I still need to confirm that the app's resources declare tv_name and that the dialog's layout uses it on a TextView. Otherwise the required lookup fails when the dialog is bound. I also need a quick check that the SDK stays a dependency for its own reasons, so removing the import does not hide some other use. The four click bindings, the debouncing listeners and the castView types stay as they are.

The sibling files get the same treatment. In VideoLocalFragment the comment tying loading to the picture library's R gets reduced to a note that the id matches the fragment's annotation. I should check that the fragments' own binding annotations use the app's R too. Otherwise the annotations and the binding classes would disagree about where loading and tv_name come from. I should also look for any further binding classes that import an outside library's R, since the same slip probably happened elsewhere.

A test should inflate the course-check dialog layout, bind it, and assert that tvName is the TextView carrying the app's tv_name id. It should also assert that binding completes without the required-view exception. Similar checks for MyVipFragment's mEmptyLoading, VideoLocalFragment's mEmptyLoading and the VIP holder's mTvName would pin the other files. A click on ll_have_data, the ok button, the all-buy button and ll_dialog should still reach onClick once per debounced tap.